Hosting a tournament costs two gems, which are taken before the hosting write starts. If that write fails, the player only sees "unknown error" and loses the gems. That needs fixing. Leaving the tournament screen also leaves several problems behind. Database listeners keep firing into a fragment whose view is gone. Dialogs that should be removed stay attached. The cleanup pass can run into a missing tournament id, and it leaves listeners registered after its reads. I want a failed hosting attempt to refund the gems, and I want leaving the screen to leave nothing running.

The gem deduction happens in the hosting path: `addGems(-2)` runs before `prepareToHostTournament`. The comment there says a later write failure leads only to the "unknown error" message. The result handler has an else branch for the failure case. That branch calls `showMessage("unknown error")` and does nothing else. The fix is to credit the two gems back in that branch, guarded on `ChessActivity.getInstance()` being non-null as the deduction site assumes. I also update the comment at the deduction site so it no longer says the failure only shows a message. The success path that fails to convert the details is a different case. It still reaches `showMessage("error converting tournament details")` with no refund. I leave it as it is, because the write itself succeeded there.

The two dialog-removal helpers, `removeTournamentRuleDialog` and `removeSingleTournamentDialogIfExist`, both begin a `FragmentTransaction` and call `remove(fragment)` but never commit. The removal therefore never happens. I chain `commitAllowingStateLoss()` onto the call. Plain `commit()` would throw if this runs after state is saved, and these helpers can be reached from database callbacks at awkward times. The single-tournament helper also looks the dialog up by `getClass().getName()`, while the rule-dialog helper uses `getSimpleName()`. The single-tournament dialog is probably shown with the simple name as its tag, so the lookup returns null. I switch it to `getSimpleName()`, but I still need to confirm the tag used where that dialog is shown.

In the cleanup path, `reference.child("TourList3").child(currentTournamentId).removeValue()` runs without checking the id. A null id makes `child` throw. An empty one is worse: it probably resolves to a path that is not the intended tournament node, and it could even be TourList3 itself. I guard on the id being non-null and non-empty. The TourWaiting lookup that follows stays as it is.

The recursive walk over the tour ids reads the head with `addValueEventListener`, removes it, and recurses. A persistent listener stays registered after the node is removed and fires again with no value. Each recursion step adds another listener that is never released. `addListenerForSingleValueEvent` matches what the walk needs, which is one read per id. The existing rule still applies: a missing node stops the walk and leaves the later ids unvisited.

`onDestroyView` currently only nulls `binding`. The UI helpers null-check it, but the queries behind `myTourQuery`, `tourListQuery` and `waitListQuery` keep delivering. I remove `myTourListener`, `runningListener` and `waitListListener` from their queries, with a null check for each query because they may never have been set up. I also reset `isWaiting`, `isRunning` and `isPlaying` to false, so that a recreated view starts from a clean state. I should check where those listeners are attached to make sure each one is registered on the query I detach it from. I also need to check that re-entry re-attaches them.

Tests should pin down several things. A failed hosting write must restore the gem count. The conversion-error path must not refund. After each removal helper runs, the dialog must be gone from the child fragment manager. A null or empty `currentTournamentId` must not issue any `removeValue` on TourList3. The recursive walk must leave no listeners behind. After `onDestroyView`, no listener callbacks may arrive and the three flags must read false.